The square "newest" list adapter no longer builds. The shared exception, status and request-listener types it depends on have been renamed elsewhere in the app. So have the report dialog's callback and title methods, the share dialog's setter, the listener method of the plain API request, and the package of the image loader. The adapter should compile against these current names while behaving exactly as it does now. Deleting a work, reporting it, praising it, sharing it and recording the share must all keep working, so this screen can ship again.

Today the adapter wires several callbacks against names that no longer exist. The delete action creates a WorksTask and gives it an ApiTask.ResultListener whose onSuccess takes a ResultStatus and whose onFailure takes an AppException. The praise action does the same with a WorkInfoRequest and casts the result to WorkInfo. The report dialog's callback is onSelect and its title is set with setTitleText. The share dialog takes setShareContent. recordShare builds an ApiRequest whose listener overrides deliverResult. ImageLoader comes from common.image.loader.core. None of this resolves against the renamed shared code, so the adapter fails to compile.

The cause is a project-wide rename, not a fault in this adapter's logic. The sibling adapters need the same moves. They are to replace AppException with ApiException, use setDialogTitle for the report dialog's title, and rename ApiRequest.ResultListener's method to onResult. I follow those same targets here. The listener becomes BaseRequest.RequestListener. The status parameter becomes ApiError and the failure parameter becomes ApiException. The dialog callback becomes onItemSelected. The image loader import moves to the com.nostra13.universalimageloader.core package. Each body stays as it is. The delete still runs by work id, praise still sets praised to 1 and adds one to the count, and the report still starts a WorkTypeRequest with the chosen index.

I could add adapter shims that keep the old names alive and forward to the new ones. That would leave two vocabularies in the codebase and hide the rename from every caller. The other files are to switch over directly as well, so I do the same and keep the edits mechanical.

Two targets are less obvious and need a check. The praise callback's result is now cast to Credentials. That name is unclear for a work-detail response. The local variable is never read, so the cast only matters if the runtime type differs, where it would throw a ClassCastException before praised and the count are updated. I need to confirm what WorkInfoRequest actually delivers, and probably drop the unused cast if it does not match. The share dialog now receives shareContent through setResultListener. That name is also unclear for something that takes share content. I need to check that method's parameter type and confirm it really stores the content the dialog shares, not only a callback.

The onResult, onSuccess and onFailure signatures must match BaseRequest.RequestListener exactly. Otherwise the anonymous classes will not compile, or they will quietly stop overriding. The remaining overridden method of that listener in each block keeps its body and probably its name, but I should confirm it still exists in the new interface. recordShare's other calls on ApiRequest are worth a look. In a sibling adapter the share URL constant is also to change, so this file's URL choice may be affected in the same way. Other callers of the report and share dialogs across the app need the same renames.

A test should pin down behaviour across the rename. Deleting a row should start a WorksTask with the user id and the row's work id. A successful praise should leave the item marked as praised with its count up by one. Choosing a report option should pass the selected index to WorkTypeRequest. Sharing should show the dialog with the intended content and still trigger recordShare. A compile check of the whole module confirms that no old name is still referenced.